Tidy up two small spots in MoreFragment that static analysis flags. In the share setup, a local variable holds the share text only to pass it straight on. In the logout dialog, a view is cast to TextView only to hide it. Nothing should change in behaviour.

In the share method, `share_text` is built with `String.valueOf(getText(R.string.share_text))` and used once, in `oks.setText`. I can pass that expression straight to `setText` and drop the local. The call stays the same, and so do the strings handed to the share builder.

In the logout dialog, `dialog.findViewById(R.id.tv_speed_value)` is cast to `TextView` before `setVisibility(View.GONE)` is called. `setVisibility` is defined on `View`, so the cast does nothing and IDE inspections flag it as redundant. I remove the cast and keep the cast on `tv_speed_text`, because `setText` does need it.

There is one runtime difference. If that id ever pointed at a view that is not a TextView, the old code would throw a ClassCastException and the new code would not. Otherwise nothing else in the file or project needs changing. A test is hard to justify for this, but a manual check that the logout dialog still hides the value field and that sharing still fills in the text would cover it.